The method in SpanSizeCache that builds a navigation argument works with types whose names (p5.h_2, p5.r0_2 and friends) are unclear and do not match the public AndroidX Navigation API. Callers cannot pass the result straight to navigation code, and the mapping is hard to review. The method should return a standard NavArgument whose type is a standard NavType. It must keep the current inference order, the nullable flag and the optional default value. The string-array case should be recognised reliably at runtime rather than through an erased generic check.

Today buildArgument takes an explicit type from spanIndexCache. If that is null, it infers one from the default value held in spanGroupCache. Each branch of the `when` except the last returns an instance or a static field of the p5 types, with names that are unclear, and the method ends by calling the p5.h_2 constructor with the type, cacheSpanIndex, spanGroupCache and cacheSpanGroupIndex. Reading the branches against the comments, the inferred types line up one for one with the navigation library's built-in types: int, long, float and boolean with their array forms, string and string array, parcelable and serializable arrays, parcelable, enum and serializable. So cacheSpanIndex is the nullable flag and cacheSpanGroupIndex says whether a default value is present.

The fix is to import NavArgument and NavType from androidx.navigation and use the real names, such as NavType.IntType and NavType.ParcelableArrayType(componentType). I keep the branch order exactly as it is. Arrays must be tested before Serializable, because every array is Serializable. Parcelable must come before Serializable, and Enum before Serializable, and the existing comments say so. A null default still maps to StringType.

The string-array branch needs care. `value is Array<String>` cannot be checked at runtime as written, because of type erasure. I replace it with `value is Array<*> && value.isArrayOf<String>()`, which tests the array's real component type. An Array<Any> that happens to hold strings then does not match, and it probably falls through to the Serializable branch, since Object is neither Parcelable nor Serializable. That fall-through is worth a test.

For the result I use NavArgument.Builder instead of a four-argument constructor, because the builder is the public way to make one. The builder sets the type and the nullable flag. It sets the default only when cacheSpanGroupIndex is true, so that "no default" and "default is null" stay different. The builder probably checks its inputs in build(), for example a nullable flag on a primitive type, or a default that does not fit the type. Inputs that the old constructor accepted may now throw, and I need to look at how callers set these fields. The unchecked casts to NavType<Any?> stay, under the existing suppression.

Other places in the project that take or return the p5 argument and type classes probably need the same switch, and the module must depend on the navigation library. Tests should check a few things. Each kind of default value should infer the expected NavType. An enum should become EnumType, not SerializableType. A Parcelable array should become ParcelableArrayType. A null default should give StringType. An explicit spanIndexCache should override inference. Both flags, nullable and default-present, should carry through to the built NavArgument. An unsupported value should still throw IllegalArgumentException with the same message.